The answer-card logic, which builds each card's user answer and status and counts how many questions are answered, lives only in the exercise-paper presenter. Other practice presenters that share the same base presenter therefore either lack it or would have to copy it. I want every practice presenter to get the same answer-card summary and answered count by default. The rules for choices, typed input, userScore and flagging must stay exactly as they are now, so that answer cards look and count the same everywhere.

Today `ExercisePaperBase` overrides `buildAnswerAnalyses` and `countAnswered`. For each `Exercise`, the first method copies the metadata onto an `AnswerAnalysis`: question id and number, block name, is_hf, duration, signed flag, type and material analysis. It joins the ids of choices that have `is_selected == 1` with commas and trims the trailing comma. For `isZhuGuan()` exercises it uses the typed input as the user answer instead. The status is 3 when the card is answered and flagged, 2 when answered only, 1 when flagged only and 0 otherwise. A non-empty `userScore` also counts as answered. `countAnswered` builds those cards and counts the ones with a non-empty user answer.

The method bodies depend only on `Exercise` fields and on `isFlagged`, `isZhuGuan` and `getMyInput`. None of that is specific to exercise papers. `ExercisePaperBase` extends `BasePracticePresenter`, and that extends `AnswerAnalysisPresenter`, which is probably where these methods are declared. Any other presenter under `BasePracticePresenter` gets nothing useful unless it writes its own copy. That is the gap I want to close.

I could put the logic in a static helper, or copy it into each sibling presenter. Copying invites drift in subtle rules such as the comma trimming and the status codes. A helper would still need an override in every presenter. Moving both overrides up into `BasePracticePresenter` gives every subclass the behaviour by inheritance, and `ExercisePaperBase` keeps it unchanged. A presenter that needs different rules can still override. I move the bodies verbatim so that nothing changes for exercise papers.

One odd point has to survive the move, and I will not quietly "fix" it as part of a refactor. `countAnswered` counts non-empty user answers, not status. A card that has only a `userScore` gets status 2 but an empty user answer, so it is not counted. Other edge cases to keep: `choices` may be null; a zhuGuan card may have selected choices that are ignored for the answer string but still set `hasAnswer`; an empty selection gives an empty string, not a lone comma.

Once the bodies are gone, `ExercisePaperBase` no longer needs the imports for `TextUtils`, `AnswerAnalysis` and `Option`. The base presenter gains `AnswerAnalysis`. It still needs a look for whether `Option` and `TextUtils` are already imported there. I also need to check the other subclasses of `BasePracticePresenter`. Any that already override these methods with their own logic keep it, but I should confirm each one is intended and not a stale copy. Any that relied on a default from `AnswerAnalysisPresenter` will now behave differently, probably showing real answer states where before they showed none.

A test should pin down the same output before and after the move for `ExercisePaperBase`, plus the same output from a presenter that does not go through it. The cases are: two selected choices giving "12,15"; no selection and no score giving status 0; a flagged but unanswered card giving 1; a score only giving status 2 and an empty answer; zhuGuan input giving that text as the answer; and answered plus flagged giving 3. `countAnswered` should ignore the score-only card.